When a PIN or pattern entry's digits are taken as bytes, the entry still keeps the typed digits and its length afterwards. Taking the bytes should also empty the entry, so no typed digits linger after use and every caller shows an empty entry.

Right now toBytes only returns Arrays.copyOf(digits, length). The fixed digits array and the length stay as they were, so the entry still holds the PIN after its consumer has it. Each caller then has to remember to call clear() itself, or else it keeps showing the old digits. Clearing belongs at the one point where the digits are handed over. The class already has clear(), which zeroes the array and sets length to 0. So in toBytes I copy first, then call clear(), then return the copy. That order matters because clearing first would hand out an empty array. I leave copyBytes as the non-destructive way to read the digits, so callers that only peek stay unaffected.

I also update the class comment and add a doc comment on toBytes, since its contract changes from reading to taking. Any caller that called toBytes and then clear() probably still works, because clearing twice is harmless. Callers that read length or called toBytes twice need a look. A test should append some digits, call toBytes, and check the returned ASCII bytes. It should then check that length is 0, that a second toBytes returns an empty array, and that copyBytes does not clear the entry.